When a formula or validation rule contains a quoted text literal, the engine drops the quotes as it builds a text expression from non-numeric parts. A formula explanation of R1.B.DEPT = 'watch' loses the quotes around watch. The same problem affects rules that compare a text field, such as {DEPT} = 'Sales' or {DEPT} <> ''. Quoted literals should keep their quotes in explanations and rule results. Text rules should then be checked and counted per rule just like numeric ones.

Today a TEXT token in primary() becomes a plain ReportValue holding the literal with no quotes. When operate() meets a non-numeric operand, it joins left, op and right with their toString(). The unary-minus branch and the parenthesised branch of ComputeEngine build text the same way. So 'watch' comes out as bare watch, and '' comes out as nothing at all. The result can no longer be told apart from a name or field. Text comparisons in rules probably go wrong for the same reason, because they are built from this text.

I want to leave ReportValue as it is, without a new flag, and without putting the quotes into the token. If the token held the quotes, the literal would carry them whenever it is used as a value. Instead the engine keeps a per-instance set of the values it built from quoted tokens. A helper, text(rv), adds quotes only for values in that set. operate() now needs that per-instance set, so it stops being static. The minus branch, the parenthesis branch and operate() all switch to text(). One edge case needs a look. The set works through HashSet, so if ReportValue defines equals and hashCode by content, a field value equal to a literal would also get quotes. The empty literal must come out as '' and not as blank.

The tests should pin several things. The explanation of R1.B.DEPT = 'watch' should read report one.loans.dept = 'watch'. The validation rules {DEPT} = 'Sales' and {DEPT} <> '' should be added next to the numeric ones. Both the stored and the live views should report sales=1 and named=0. The breaking row key for the sales rule should be O1^2024-12-31^R1^C.